On the homepage list, the WeChat item's settings save values the user never chose. If you scroll the gift-count wheel and then press cancel, the scrolled count is still saved. If you open the settings and save without touching the switch, WeChat can come back as off even though it showed as on. This is most visible when the settings' own request fails and the screen shows only what the list item passed in. The saved values should match what the screen showed and what the user confirmed: a cancelled wheel changes nothing, and the switch is saved as displayed.

In WechatSetFragment, the picker's onWheeled writes each scrolled item straight into chatNum. The confirm button only refreshes mTvGift from chatNum, and cancel just closes the dialog. So whatever the wheel last stopped on is already in chatNum, and the save sends it whether or not the user confirmed. The second problem is in how the fragment fills itself from mWechatBean. It calls mSwitchWeChat.setDefOff(getWechat_switch() == 1) so the switch looks right, but it never sets isOpen, which is probably what the save reads. The visible switch and the value that gets saved can therefore disagree. This shows most clearly when the fragment's own request fails and only the bean from the list item is there.

I'll keep the scrolled value in a separate wheelNum. I reset it to chatNum each time popHeightCustom opens, so a scroll from an earlier cancelled dialog can't carry over. Confirm copies wheelNum into chatNum before updating the label, and cancel leaves both alone. I could instead snapshot chatNum and restore it on cancel, but that needs the same extra field and is easier to get wrong on other ways of closing the dialog. For the switch, I set isOpen from the bean and pass it to setDefOff, so one value drives both. I still need to check that the switch's click handler flips isOpen, so that turning it on by hand is saved too.

The test drives the homepage list. It opens the WeChat item's settings and waits for the fragment's own request to finish. It then scrolls the wheel with a down and up touch near the bottom of wheelview_container, cancels, turns the switch on and saves. The server should then hold wechat_switch "1" and wechat_gift_number "10". A second pass opens the settings while the server can't be reached, so their own request fails. It restores the network, saves, and expects wechat_switch to stay "1". That needs a test helper that points the configured server at a closed port while some steps run, and a small helper that reads a stored field for a user.